The message-center query is not wired to the response adapter we maintain for it. That adapter is typed against a nested data class the query does not declare, rather than the query's Data type. Several other operations declare raw, untyped Adapter return types. The GraphQL operations should compile with correctly typed response adapters so message-center messages parse reliably.

Right now MessageCenterGetMessagesQuery.adapter() returns MessageCenterGetMessagesDataAdapter.obj(). MessageCenterMessagesAdapter, which holds the real parsing logic, is declared as an Adapter of MessageCenterGetMessagesQuery.MessageCenterGetMessagesData, a nested type the query does not declare. It also calls NotificationAdapter.INSTANCE.obj(false). The query's Data is the type it should produce. So I will retype MessageCenterMessagesAdapter to read and write MessageCenterGetMessagesQuery.Data and call NotificationAdapter.obj(false) directly. Then I will point adapter() at MessageCenterMessagesAdapter.obj() through a new import. This matches the direction DeleteOrderMutation takes with OrderDeleteAdapter. Keeping the DataAdapter would leave two competing parsers for the same response.

The old DataAdapter import stays in this file. I still need to check whether it is used anywhere else before deleting it. Other operations like FavoriteStoreQuery and EnrollGiftCardMutation declare a raw Adapter, so each gets its Data type argument. A test should confirm that a JSON list of notifications reads back unchanged after toJson. An empty array should give an empty list. A missing messageCenterGetMessages key should fail at the !! rather than quietly yield null.